In the equalizer screen, the preset list header and the list background behind it use the generic button/ripple background instead of the theme's drop-down styling. They look wrong in every theme. Both should show the current theme's drop-down background so the preset selector matches the rest of the theme.

When a theme is applied, the equalizer fragment sets the backgrounds of `clList` and `viewListBg` from `theme.backgroundRes`. In the theme model, `backgroundRes` is one of several aliases for the ripple resource, alongside `getButtonBackground` and `getCardBackground`. So these two views probably get a ripple drawable, not a drop-down one. Every one of the eight themes also sets a `dropButtonRes`, and that is the drawable the preset selector needs. I'll point both views at `theme.dropButtonRes` and leave everything else in that block as it is. That includes the save icon, its color filter, the switch bitmaps, the preset name color and the null-safe binding calls.

I won't redirect the `backgroundRes` alias to the drop-down resource. Other screens probably read the ripple through that name, and changing it would silently restyle them. Changing only the call sites in this fragment keeps the fix local. A test should apply each theme and check that both views end up with that theme's `dropButtonRes`. It should also check that nothing else styled in the same block changes.